The My Experiments challenge selector fragment no longer fits the challenge selector base class it extends. That base class is now generic over a view-state type and a view model type. It expects the "more mode" flag as an overridable function rather than a property, and events now go through the view model. The fragment needs to match that contract, as its Simple and More siblings are being updated to do, so that the screen builds again. Its behaviour must stay as it is: tapping a card opens that experiment's details, and both the back button and the "create first custom experiment" button cancel the selection.

Today ChallengeSelectorMyExperimentsFragment extends ChallengeSelectorMyExperimentsFragmentBase with no type arguments. It builds its view model through a `viewModel<ChallengeSelectorMyExperimentViewModel>()` helper and overrides `isMoreMode` as a read-only property returning true. Three places call a bare `sendEvent`: each challenge card's click lambda, the back button, and the create-first-experiment button. These fit the old base API. The base classes now take the view-state type and the concrete view model as type parameters, so the fragment has to follow the same pattern as the sibling fragments.

I'll declare the superclass as `ChallengeSelectorMyExperimentsFragmentBase<ViewState, ChallengeSelectorMyExperimentViewModel>`. Then `createViewModel` can return the concrete type, which I obtain with `ViewModelProvider(this).get(...)`. That is the same call the More fragment already uses, so I'm not keeping the old helper alive just for this screen. I'll add the import for ViewModelProvider. I'll turn `isMoreMode` into an overriding function that returns true, which is what the base now expects. Events are raised on the view model, so the three call sites become `viewModel.sendEvent(...)`. A typed `viewModel` property on the base lets them compile without casts.

The edge cases are the same as now. Each card's lambda still captures its own `challenge`, so a tap sends ChallengeItemContainer for that item and not the last one in the loop. The back button and the create button both still send CancelSelection, so both routes keep leading to challenge add through the existing `onEvent` branch. `navigationController` and the nav args stay as they are.

Alongside this, the Simple and More fragments move to the same generic base and function overrides. OpenChallengeItemAction and OnItemSelectedCoroutine switch to sending ChallengeItemContainer instead of SaveExperimentAction. I should check that this fragment's `onEvent` handles ChallengeItemContainer, so item clicks from those paths still navigate to details. A test should pin down three things: tapping a given card navigates to details for that card's item, both buttons produce the cancel navigation, and the fragment reports more mode as true.